Several dispatch runnables read a static field into a local and then never use it. Examples are EnhancedIntentService.f, Platform.sdkInt and SafeAreaView.f in ParameterizedRunnable, and similar reads in sibling dispatchers. These reads add noise, trigger unused-variable warnings, and pull in imports that serve no other purpose. The wanted outcome is for these dispatch cases to keep behaving exactly as now, with the dead reads and any imports that exist only for them gone. That way the branches read as what they actually do.

In ParameterizedRunnable, four switch cases open by copying a static field into a local that nothing reads afterwards. Case 1 reads EnhancedIntentService.f before casting the service and handling the intent. Cases 11 and 12 read Platform.sdkInt before walking from the relay to the player's analytics hub. The lock-and-signal case reads SafeAreaView.f before taking the lock. None of serviceFlag, sdkLevel, sdkVersion or safeAreaFlag feeds into anything later in its branch, so they are dead stores.

The one behavioural question is class initialisation. A static field read can force a class's static initialiser to run, and comments in sibling files say as much ("Static read kept for its class initialisation"). In case 1 the same branch casts to EnhancedIntentService and then calls it. In cases 11 and 12 the branch never touches Platform again. In the lock case it never touches SafeAreaView again. So whether any code relies on Platform's or SafeAreaView's static setup happening at this point still needs a look before I drop them.

I'd rather delete these reads than suppress the warnings or name the locals as intentionally unused. Suppression keeps the misleading hint that these reads matter. The same cleanup applies in DispatchTask, RegionUtils and TaskRunnable. Once the reads go, the SafeAreaView and Platform imports have no other use in this file, so they go too. EnhancedIntentService stays imported because case 1 still casts to it. A test should confirm each touched case still runs as before. Case 1 must still complete the task source when handling throws and still let the exception propagate. The lock case must still set done and signal under the lock, at most once. The audio and video relays must still reach the analytics hub.